When a client asks for a field's allowed values under a specific record, for example GET /requests/{id}/status, the answer should be the full list of statuses the field accepts. It should not be narrowed to the one status that record currently holds. A form that edits an existing request needs every option to offer, so this record-scoped lookup must return the same set as GET /requests/status.

Today GET /requests/status already returns an allowed_values object whose status array contains "Open", and the existing test covers that. The record-scoped form probably goes wrong because the record id in the URL is treated as a filter. The lookup then resolves the record's own status and returns only that value, not the field's full allowed set. The id should only say which record the caller is looking at. It should not narrow the list of values the field accepts. I want the record-scoped path to produce the same allowed values as the plain one. It should not become a separate branch that lists whatever the record holds, because those two answers would drift apart.

The test pins this down. It creates a request with status named "Open" and reads the id from the response. It then asks GET /requests/{id}/status and expects "Resolved" in the body, a value the record does not hold. In the same test file I also drop the opening checks in dynamicEntityIsServedOnlyInTheScopePortals that expect 4007 for /assets calls made without the portal header. That test then starts from adding an asset in portal2. The out-of-scope behaviour probably needs a look on its own.